The editor's save-menu button and settings button open popup menus, but the editor timeline tests never exercise them. Nothing checks which rows each popup shows, that "Save project" actually writes the project file and shows the save-completed toast, or that "Save and produce" opens the produce screen. A future change could hide a row, break saving, or send the user to the wrong screen without any test failing. I want test coverage that opens both menus, pins the exact visible rows in order, and confirms that the two save actions do what users expect.

The editor test class already drives the timeline: it inserts units, drains the main looper, and reads the saved project JSON back through helpers such as savedVideoUnits. The two menus are popup windows opened from btn_save_menu and btn_setting. The button's click listener is an EditorActivity.SettingsPopup that keeps its PopupWindow in a popupWindow field, so a test can get the popup from the anchor's shadow listener after tapping. It can check isShowing and then look through the content view. That avoids searching the window manager for popups, which is fragile under Robolectric.

To compare menus I walk the direct children of the popup's content view, keep only the VISIBLE ones, and join their resource entry names after stripping the "item_setting_" prefix. This gives a compact string like "save_project,save_and_produce_project" that shows both order and visibility. It catches a row appearing or disappearing, which a per-row findViewById check would miss. This assumes each row is a direct child with an id under that prefix. I'll keep that assumption inside a small helper so it is easy to change if the layout nests its rows. Backup should not be listed, because it only appears once backup is turned on after a Drive sign-in. I'll note that in a comment so the expectation does not look like an oversight.

For the save path, I insert one video unit first so the save writes something to check. I also delete the existing project file in ProjectManager's project directory before tapping save_project. Then savedVideoUnits having length 1 proves a fresh write and not leftover state, and ShadowToast confirms the save_completed message. Each tap dismisses the popup, so I reopen the menu before tapping save_and_produce_project. The next started activity's component should be ProduceActivity, which needs that import. I also need ViewGroup and PopupWindow imports.

Last, I open the settings menu and pin its full visible row list: activate, notices, help, help_videos, sound_mixing, rate_this_app, send_feedback, about, settings, pdr_for_windows. If any of these depend on build or account state, the expectation may need a second look. For the default test configuration, though, pinning the whole ordered list is exactly what protects it from silent regressions.